Tapping the energy button in the clips tab's top bar should open the main screen's energy prompt positioned at the button. Today the callback passes the tapped value together with the tab's MainUiState, which is not what the prompt takes. It needs the energy count followed by the button's position in the window.

ForwardTimestampAction is the one-argument callback for the clips tab's energy click. Right now its invoke passes its argument to the two-argument callback, followed by the stored mainUiState. The top bar is changing so the energy button reports its position in the window as an IntOffset instead of the energy count. That means the value arriving here becomes a position. The main screen's energy prompt (ComposeSwitchLambda 24) expects the energy count first and the position second. So forwarding the value with MainUiState would give the prompt the wrong arguments in the wrong order.

I'll have invoke read the current count from Env.getEnv().energyCount and pass the count first, then the incoming value. I read it at the moment of the click rather than storing it, so the count is always current. mainUiState stays as a field but no longer goes into the call; its other uses probably need a look.

A test should check that a click passes the current energy count and then the exact offset it received. It should also cover the case where the button hasn't been laid out yet, where the offset is IntOffset.Zero.